When a post is opened, the detail screen shows only a plain rendering: tags, title and body, and any video. It does not show the card the post has in the feed. An article therefore opens without its full body in the rich card layout, and polls, quick posts and events lose the presentation they had in the list. The detail screen should show the post's own card in detail mode, built exactly as the feed builds it, so each kind of post looks and behaves the same in both places. Tapping the card there must not reopen the post it already shows.

PostListFragment today keeps one private list of ComponentBinder<FeedCard, *>. Its first six entries are the PostCardBinder instances that turn post cards into composites. Polls are split by pollType: "hot_cold" gets PollHotColdComposite, "percentage" gets PollPercentageComposite, and anything else falls through to PollMultipleChoiceComposite. Articles, quick posts and events each have their own binder. After those come the binders for space membership, profile prompts and the catch-all. Every post binder receives `this` as its FeedHost, so this choice of composite per card exists in one place only, sealed inside the fragment.

The detail screen needs that same choice. PostDetailFragment becomes a FeedHost with isHostDetailMode set to true. It takes the main image as its background and exposes its background colour, so a card built for it renders in detail mode. I don't want to copy the six binders into the detail screen, because the poll ordering matters. The two predicated poll binders have to come before the unconditional one, and a copy could drift out of that order. So I move the post binders into a companion function, postCardBinders(feedHost), on the abstract class. It takes the host as a parameter instead of `this`, so any FeedHost can use it. The feed then joins that list with its own non-post binders, keeping the same order it has now. The space, prompt and catch-all binders stay in the feed only. The detail screen shows one post card, and it probably should not fall back to an "unbound" card.

Another file changes with this. showPostDetails on PostCardComposite must skip openPost when isDetailMode is set. Otherwise a tap on the detail card would push the same post again. Articles read their owning space, and that space may not be loaded yet when the post comes from the network feed. The detail screen refreshes it first and renders again when it arrives.

Putting the card in place of the separate tag, title, body and video views moves the comment rows one slot earlier. The existing feed tests need their child indices adjusted. The video test should find the thumbnail by id rather than by position. A new test should pin down that an article opens with its full body in its detail card.